When copying a video stream out to a file fails partway, the input and output streams are left open and a truncated "videoN.mp4" stays on disk, looking like a real video. Streams should always be closed, and a failed copy should leave no partial file behind.

Today writeOs opens a FileOutputStream on video + number + ".mp4" inside a try, copies 2048 bytes at a time, then flushes and closes both os and the passed-in is at the end of the try body. If read or write throws, those close calls are skipped, so both handles leak, and the empty catch swallows the IOException, leaving a half-written file that later code would probably treat as a valid video.

I'll move the File construction and logging out of the try so newFile is visible in the catch, then use try-with-resources over both the incoming stream (bound to a local so it gets closed too) and the FileOutputStream. The catch deletes newFile. If the FileOutputStream constructor itself fails, delete is harmless. The same try-with-resources cleanup applies to the asset stream in PropertiesUtils.getMarkeyName. A test should feed a stream that throws mid-read and check that both streams end up closed and the target file does not exist.